On a home page, a container that is meant to be shown as "view all" gives no way to open its full listing. The header should offer a "view all" action that opens that container's view-all page, so users can browse every item in the rail and not only the ones the rail shows.

HomePageContent draws the page title with the search button above ContainerPage, and passes it only the page, navigateToDetail and playbackAction. The container header is changing to show a "view all" text for containers with isViewAll set. Tapping it calls an onClick with a ViewAll tile that carries containerId and title. Nothing on the home page handles that click yet. I want ContainerPage to take a trailing lambda that forwards the ViewAll's containerId and title to navigateToSeeAll, the same way cards go to navigateToDetail. I'm not passing the whole ViewAll through because navigateToSeeAll takes just those two fields. The class doc also needs a sentence about the new route.

I still need to check that ContainerPage accepts the callback and passes it down to the header. I also need to check that navigateToSeeAll exists on this class. A test should open a page that has a view-all container and tap the header tag built from the container's id. It should then confirm that the view-all page lists the container's title and all of its items, including items that arrive after the first page.